The rule that decides whether the delivery address complement line is shown exists twice: once in the payment preview screen's address refresh and once in the restaurant view updater. If the two copies drift apart, the line behaves differently depending on which path refreshed it. The screen should apply a single rule wherever the complement line is refreshed.

Today updateAddressViews in PreviewPaymentActivity sets the address text and then checks whether the order's address has a non-empty complement or reference. If either is present it makes mOrderRestaurantAddressComplement visible. Otherwise it hides the line and clears its text. RestaurantViewUpdater.run repeats the same condition against the activity's fields, using getDeliveryComplementText for the visible case. The two copies are written slightly differently, one with extra parentheses around each side of the OR, but they mean the same thing. Nothing stops a future edit to one from missing the other.

I'll pull the block into a package-visible final method on the activity that takes the Order. updateAddressViews will call it, and RestaurantViewUpdater will call it through its activity reference and drop its now-unused View import. Passing the order in, instead of having the method fetch it from OrderStore, lets both callers reuse the order they already hold. A test should pin down the visible case for a complement alone and for a reference alone. It should also check that a null or empty value in both fields leaves the line GONE with empty text, on both paths.